In the circle screens, the field that holds the dropdown menu's PopupWindow is called rightMenuBtn. The name suggests a button on the right, but the field actually holds the popup menu that opens under the anchor view. Anyone reading showPopMenu or the menu item click handlers has to work out that "button" really means the popup. The same misleading name appears in the main circle activity and in the "my circle" screen. I want both screens to use a name that says what the field holds, and the menu's behaviour should not change at all.

Right now showPopMenu in MyCircle does several things. It discards any existing popup reference and inflates the menu layout. It builds a PopupWindow two fifths of the screen wide with wrap-content height. It makes the window focusable and outside-touchable, gives it a blank BitmapDrawable background, and shows it with showAsDropDown at a computed x offset. The "all" and "my" listeners then dismiss it, and "all" also calls finish(). All of this goes through a field named rightMenuBtn. That is a poor name, because the field is a PopupWindow, not a button. The reader ends up holding two ideas at once.

The fix is a pure rename to popMenu. It matches the method name showPopMenu and the "菜单变量" grouping it sits in. I am not renaming menuLayoutView, circleAll or circleMy, since those names are already accurate. I am also not tidying the odd null-then-recreate block at the start of showPopMenu. Restructuring it is a separate behavioural question: a reused window would still have listeners attached, and the view would not be reinflated. Keeping this change name-only makes it trivial to review.

CircleActivity declares the same field with the same name and uses it in the same pattern. It needs the identical rename so the two screens stay consistent. Every reference has to move together, including inside the anonymous OnClickListener bodies, because those capture the field through the outer instance. Missing one would be a compile error, not a silent bug. I should also search the project for any other rightMenuBtn use, such as another subclass or a test that reaches the field by reflection. It is a private field, so that is unlikely.

No edge cases change. The width expression, the focus, touch and background settings, the drop-down offset and the dismiss calls all stay as they are. There is no new logic to test. A build confirms the rename is complete. A quick manual check still covers the behaviour: open the menu on both screens, tap each item, and tap outside. The popup should dismiss exactly as before, and "all" in MyCircle should still close the screen.